The session events delivered through SignalingEventListener identify a session by the call-id of its SIP dialog. But changeInServiceRequirements, the call a listener uses to act on a session, takes the host of the remote client. So a listener that hears "session established" or "session updated" has nothing it can hand back to the manager without keeping its own mapping. All six callbacks should identify the session by the remote client's host, in the same form changeInServiceRequirements accepts. That way an event can be answered directly. The documentation and the bundled example should say and show this.

Today every method on SignalingEventListener takes a String documented as the call-id of the associated SIP dialog. That covers established, establishment failed, network resources released, updated, update failed and terminated. The class comment says the same: each event carries the call-id. The two failure events also carry a message that SignalingManager fixes as its own text rather than the stack's, and calls only arrive when a listener was given to the SignalingManager constructor. None of that changes.

The need comes from a mismatch between what flows out and what flows in. changeInServiceRequirements is keyed by the remote client's host, while the events are keyed by call-id. A listener reacting to an event can't turn around and adjust that session without a lookup of its own. I'd rather change the identifier the events carry than make every listener keep that map.

I could keep the call-id and add the host as a second parameter. I could also expose a lookup from call-id to host on the manager. Both widen the API and leave two names for one session. The narrower fix is to make the events speak the same key the manager already accepts. The parameter stays a String, so the signatures keep their types and only the meaning and the names change. I'm renaming the parameter to remoteClient everywhere. Each javadoc will say it is the host "as changeInServiceRequirements takes it", so nobody has to guess the format.

Because the types don't change, existing implementations still compile but would silently start receiving a host where they expected a call-id. That makes the wording in the docs matter. ServerExample has to follow: its anonymous listener renames the parameters, and its printed lines should show the remote client instead of a call-id. The places inside SignalingManager that fire these callbacks need a look, to confirm they pass the host in exactly the form changeInServiceRequirements expects rather than the dialog's call-id. It is also worth checking what happens when one host holds more than one dialog, since a host names a client, not a dialog.

A test should register a listener and drive a session through establishment, update and termination. For each event, it should assert that the string received equals the host one would pass to changeInServiceRequirements. Feeding that value back into changeInServiceRequirements should then reach the same session. For the two failure events, it should also check that the message is still the manager's fixed text and that the identifier is the host.